Toast calls across the app pass a bare 0 as the duration argument. It works, but a reader cannot tell what it means without knowing that 0 happens to be the short duration. This covers the message handler's toasts and the accessory-mode and pairing toasts. Every one should name its duration explicitly, so the intent is clear and nothing rests on a magic number.

In ServiceMessageHandler, message types 5, 6 and one more above them each show a toast. When the "toast" string equals "Device disconnected", the text is "Bluesense app disconnected". Otherwise the string from the bundle is shown as-is. All six Toast.makeText calls pass the literal 0 for duration. The same literal turns up in AccessoryModeToast.run and in the pairing toast in PairingToast. Since 0 is the value of Toast.LENGTH_SHORT, behaviour is right today, but the meaning is hidden. The pairing call also lacks a space before the 0.

I'll swap every 0 for Toast.LENGTH_SHORT rather than pull in a shared helper or a local constant. The platform constant already says exactly what is meant, and wrapping it would only add indirection. Durations stay short, so nothing visible changes. I'm not touching the surrounding logic: the equals check on the bundle string, which the existing comment says can throw NullPointerException, and the follow-up work for type 5. Mixing a behaviour fix into a readability cleanup would blur both. I should still grep the project for any other makeText calls with a numeric duration. Tests can't see much here. At most, a check that each branch shows a toast with LENGTH_SHORT and the same text as before.